The vendor list screen's view model depends on a homegrown observable-data type and a custom view-model factory interface instead of the standard AndroidX lifecycle classes. Those types come from a package with an unclear name, which makes the code hard to follow. They also keep the screen from working with ordinary lifecycle-aware observers and with the stock ViewModelProvider. Please move the vendor list view model and its factory onto the standard AndroidX lifecycle types. The public getters should expose read-only lifecycle data, and the behaviour should stay the same.

Right now VendorListViewModel already extends androidx ViewModel, but it keeps its three streams (Google vendors, IAB consent items, and the selected tab flag) in MutableObservableData from a package called "unnamed". Its getters return ObservableData. The tab stream starts as true, which selects the Google tab. VendorViewModelFactory implements a ViewModelFactory interface from the same odd package. Vendor and ConsentItem are referenced without imports, so they are probably resolved from the same package or some other way I should confirm. Once the unnamed imports go, I need explicit imports from com.samsung.android.mas.internal.cmpui.model.

The straightforward fix is to swap MutableObservableData for MutableLiveData and ObservableData for LiveData. The getters keep returning the read-only supertype, so callers still can't post values. MutableLiveData has a constructor that takes an initial value, so vendorTabLiveData can still start at true. The fields with no initial value start empty, same as now. I could write an adapter that wraps the custom type instead, but that keeps the dependency I'm trying to drop. Replacing it outright is simpler.

The factory has to implement ViewModelProvider.Factory. Its create method signature may need to match the generic create(Class<T>) form, which I'll check. Any fragment or activity that subscribes through the old observer API, or builds the view model through a custom provider, has to move to observe(lifecycleOwner, ...) and ViewModelProvider. Those call sites still need a look, and so does any place that calls set versus post from a background thread. A test should confirm that the tab LiveData reports true right after construction, that the vendor lists emit through LiveData observers, and that the factory produces a VendorListViewModel through ViewModelProvider.